The serializers report an unknown element index through a helper class that is imported from three different packages, depending on the file. Every serializer should report this through one shared helper, so that the error path is consistent and can be maintained in one place.

In ConfigSerializer, the deserialize loop reads index 0 as warmupInfo and index 1 as whitelist. Any other index goes to SerializerErrors.throwUnknownIndex, imported from serialerrors, and then returns null. Other serializers reach the same-named helper through serialization.SerializerErrors or errors.SerializerErrors. So the codebase has three homes for one concept, and it is unclear which one is authoritative. The need is to consolidate, not to change any behaviour. I point ConfigSerializer at decoding.DecodingErrors and call its unknownIndex with the same decodeElementIndex. I keep the null return after it, because the compiler cannot see that the call never returns. The alternative of keeping one of the existing SerializerErrors classes would still leave a throw-prefixed name alongside the others, so one new neutral home is cleaner.

Every serializer that calls the old helpers needs the same switch. The comments in some of them still mention throwUnknownIndex and are probably worth updating. Before I remove the old classes, I should check whether anything else still uses them. A test should feed Config an unknown index and confirm that decoding fails with the same error as before, rather than returning null.